The HTTP session used by the uploaders can only send url-encoded form fields or a multipart file upload. Newer services such as TrainingPeaks expect a request body sent exactly as given, for example a JSON document with a bearer token header. Those uploaders cannot be built on the shared session today. The multipart upload also depends on helper classes with unclear names instead of the standard HttpClient mime types, which makes it hard to read or change. The session should be able to post a ready-made body with its usual headers. The multipart upload should keep sending the same file and hidden fields, built from standard, readable types.

Today HttpSession has two ways to post. One is the form post, which sets a url-encoded Content-Type header and wraps the fields in a UrlEncodedFormEntity. The other is the file upload, which builds its multipart body with com.a.a.a.f, com.a.a.a.d and com.a.a.a.h, classes whose purpose and byte arguments are unclear. Both then clear lastUrl, execute the post on httpClient and pass the response to handleResponse with null. A TrainingPeaks upload needs a JSON body and an Authorization header. Neither path can send that: the form post forces its own content type and encoding.

I want a general post that takes any HttpEntity. It adds every header in the session's headers list, sets the entity unchanged and then follows the same ending as the other posts: clear lastUrl, execute, handleResponse(response, null). The caller adds the bearer token with session.addHeader and passes a StringEntity with the JSON content type. I could add a JSON-specific method instead, but taking an entity keeps the session unaware of formats, and a caller can also send a file directly. The new method sets no Content-Type header of its own, so HttpClient takes it from the entity. I should probably check that nothing puts a Content-Type into the shared headers list, because that would conflict with the entity's.

For the multipart upload I am moving to MultipartEntity in BROWSER_COMPATIBLE mode. The file becomes a FileBody with ContentType.DEFAULT_BINARY and its own file name, and each hidden field becomes a StringBody with ContentType.TEXT_PLAIN, all wrapped in FormBodyPart under the same field names. The Garmin uploader is moving to the same mime classes, so the build must include the httpmime library. Any other code that uses the old helper classes still needs a look.

A test should post a JSON entity and check that every session header arrives, that the body is byte-for-byte what was given, and that the entity's content type is used. It should also check that the multipart upload still sends the file under fieldName with its file name, plus each hidden field as a plain text part.